The pickup-map presenter for place discount delivery does not build cleanly against the current RxJava and SDK APIs. It subscribes on a scheduler through an unclear `Schedulers.b()` call, and it fetches place info without saying what type the response should be. I want the category list, merchant info and merchant list requests to subscribe on the standard I/O scheduler and to deliver a properly typed place result, so that the pickup map loads the same as before.

Three Rx chains in this presenter call `subscribeOn(Schedulers.b())`: the category list from `RxDeliveryEx`, `getDeliveryPlaceInfo2` in `getMerchantData`, and the map-mode pickup merchant list. What `b()` means is unclear. These are network calls, so the intended scheduler is `Schedulers.io()`. The same cleanup happens in the other presenters that change with this one. `MOStartPresenter` and `MOReviewPresenter` move `b()` to `io()` and `AndroidSchedulers.a()` to `mainThread()`. `MODistanceInfoPresenter` maps `Schedulers.a()` to `computation()`. This file's chains already observe on `AndroidSchedulers.mainThread()`, so only the subscribe side changes here. I keep the `doOnEach` that hides the loading dialog. It fires on both success and error, so nothing about dialog handling changes.

`getDeliveryPlaceInfo2` is probably generic over its response type. Without a type argument, Kotlin likely cannot infer what `response` is inside the subscribe lambda. I pass `<LopPlaceData>` explicitly and import it from `konaprepaysdk.model.data`, which matches the other presenters' call sites. I could cast inside the lambda instead, but that only moves the failure to runtime. For verification, the module should compile. A test or manual check should confirm that `getMerchantData` receives a `LopPlaceData`, that the request runs off the main thread, and that the loading dialog is dismissed on both success and error.